The bug-reporting code is hard to follow because many names say the wrong thing. The number passed when uploading stored events reads as an event "type" (1 or 10), yet the store uses it as a row limit. The report fields for the screenshot and overlay file paths are called a "tag" and a "type". The screenshot mode flag and the scale argument have names that do not match what they do, and the density is a bare 160. The docs repeat these errors. Names and comments should match the real behaviour, and what the code does should stay the same.

The number that BugReporter passes into the upload path is not an event type. uploadPendingByType hands it straight to BugEventStore.queryEvents, and there it is appended as "_id ASC LIMIT " plus the value. So the store returns at most that many of the oldest rows, whatever their stored type. The constant pendingAnrType of 10 is therefore a batch size. The call in finishReport with 1 means "upload the single oldest stored event", not "upload type-1 events". Each record's real type lives in record.type, and UploadTask writes that into testin_bug_type. The Javadocs on finishReport, saveMergedScreenshot and BugController.initialize repeat the wrong reading by talking about "type-10" and "type-1" events. I want the method, its parameter, the constant and those comments to say "limit" and "oldest stored events".

The same kind of mismatch runs through the neighbouring code. BugReport.bugTag and bugType hold file paths: BugOutActivity sets them from screenshotPath and overlayPath, and saveMergedScreenshot merges and then deletes them. They should be named after those paths. In ScreenCapture.capture, hideGwd actually decides whether the save runs on the calling thread, and when it does, onCaptured is never called. That makes it a "synchronous" flag. maxSize is passed to BugUtils.scaleBitmap and set to 160 or 0, so I will call it targetDensity. The 160 in the synchronous capture call then reads better as DisplayMetrics.DENSITY_MEDIUM, which has the same value. The parameter castTrace in saveBugReport and reportBug is the stack text stored as testin_bug_stack. The test flag in finishReport picks stored-upload over notify. from in BugController.reportBug is the same event code that saveBugReport receives.

I keep the scope to naming and do not change behaviour. One alternative the code suggests is to make the upload really filter by type, since records carry a type column. But every caller works on "oldest N" semantics today, and changing that would alter which events get sent and when. A rename makes the real contract visible without that risk. For the same reason, pendingCrashType and pendingNativeType stay as they are. They probably are not used for filtering either, but I will check before touching them in a separate pass.

Some smaller cleanups fit in while I am here. In reportNdkCrash, the local json and obj become crashes and crash. In UploadTask the field item becomes record, and the uses in the callbacks follow. The 3001 path still deletes only the row and leaves the file. In BugController's message handler, datas becomes args. In BugEventStore, String.valueOf(limit) becomes plain concatenation, last_id becomes lastId, and deleteById loses a null check that could never be true, because selectionArgs is built on the line before it.

uploadPendingAnr is public and becomes uploadPendingEvents. BugController's MSG_ANR case and saveMergedScreenshot are the callers I know of. Anything else that calls it, or that reads or writes BugReport's old public fields, still needs a search so the build does not break. Because BugReport is a shared singleton, BugOutActivity and saveMergedScreenshot must be renamed together.

Tests should pin down that nothing observable moves. uploadPending with a limit of 10 should query at most ten rows, oldest first, and upload each one. The stored-upload branch of finishReport should still process exactly one record. saveMergedScreenshot should still delete both source files in every case. The merged image should be deleted only when an exception is thrown. The synchronous capture path should still scale with 160 and never fire onCaptured.